On the order-in-progress screen, a driver can get stuck or the screen can crash. Each step slider hides as soon as it is swiped. If the request then fails, for example with no connection, or if no location fix exists yet, the slider stays hidden and the driver has no way to retry. An order without a passenger phone, or with one shorter than four characters, crashes the screen when it opens. Moving the car before any track point has arrived also fails. The driver should always be able to swipe again after a refused step, and these orders should open normally.

Right now the swipe handler in ProcessingActivity hides the swiped view before it sends the request, so one swipe cannot send the same step twice. That guard is fine while the request succeeds. When it fails, nothing brings the view back. With no connection the driver sees the error toast and is left with no slider for the current step. The received-passenger branch has the same problem. When currentLatitude or currentLongitude is 0 it shows "未获取到位置信息,请稍后再试" and returns, but the slider the driver just swiped is already gone.

I'll store the hidden slider in a field, mSwipedView, at the moment the swipe hides it. The failure path can then make that exact view visible again. I don't want to hardcode which slider to restore, because several sliders share the handler and the tag decides which step is sent. The field is cleared where the loading dialog is dismissed, since that is the point where a request has finished. I still need to confirm that the failure handling restores the view before it is cleared, and that the success path switches the panels as it does now. For the location check I can simply set processingReceivedPassenger visible again before returning, because that branch knows which slider it is.

The passenger phone masking calls substring(0, 3) and substring(length - 4) with no checks, so a null phone throws and a very short one fails as well. I'll mask only when the number is non-null and has at least four characters. Otherwise I show it as it is, and a null value on a TextView displays as empty. That keeps the existing "123******8901" format for normal numbers.

The smooth-move code reads datas.get(0) with no guard. If no fix has arrived since the app started, or since the last call cleared the list, this throws. Returning early when the list is empty is the right behaviour: there is nothing to move along, and the car marker will follow later points. I'll keep setting the descriptor before that check so the marker object is still prepared.

The tests should pin down each of these. For the connection failure, I'll point the HTTPS proxy at an unreachable local port and swipe passengering. I then wait for "服务器连接异常" and assert that passengering is visible again. By then the proxy properties are cleared, and I swipe once more to show the step actually goes through. In the location-less case, after the toast, processingReceivedPassenger must be visible. While heading to the goods, clicking help_goods_navigation should route to the pick-up place, "张掖路步行街". I still need to check whether the navigation code already does this or needs a change.

A new test covers an order with no passenger phone, taken by a fresh driver while UploadLocationService.newPt is null and latLngs is empty. It asserts that the screen opens showing "匿名" and an empty phone, and that the map gets its two markers. After the first fix, the camera target must move to that latitude. That proves the empty-track case no longer throws and that the map still follows the driver.